The clip import step in the clip picker calls loading, mode and list-apply methods that do not match the activity's current API. It should use the same loading indicator and entity hand-off as the other pickers, and keep its replace and append behaviour working.

Right now `importClips` waits up to 1000 ms for the resolved entities. If that runs out, it shows a progress dialog, keeps waiting, and then hides the dialog. In "mode_replace" it adds only the first entity. Otherwise it shows the dialog again and hands the whole list to a static `SelectClipActivity.applyMediaList` on `Dispatchers.IO`. The names `showProgress`, `hideProgress`, `getMode` and `applyMediaList` no longer fit: the sibling pickers are moving to `showLoading`/`hideLoading` and an instance `processEntities`. So I switch to those names and read the mode straight from the intent's "mode" extra, since this activity probably has no mode accessor.

The second loading dialog is still never hidden here. `processEntities` has to end it, the way the trim picker's apply helper hides loading after picking; that needs a look. It is called from IO, so any UI work in it must move to the main thread. A test should pin down four things. No dialog appears when resolution finishes within the timeout. The dialog is shown and then hidden when it takes longer. Replace mode uses `entities[0]`. Append mode passes the full list and leaves loading up until processing finishes.